The "not received" order list fragment is used several times at once, for example one per tab with different order types or clerks. All of them share one order type and clerk id, so whichever was created or changed last decides what every tab loads. The values are also lost when Android recreates the fragment. Each instance should keep its own order type and clerk id across recreation. A failed list request should stop the refresh spinner and let load-more be retried. Clearing the list before a reload should not leave the adapter out of sync with its data.

Right now `getInstance` writes `orderTypes` and `clerkId` into static fields and returns a bare fragment. Every `MiLiKeDealNotReceivedProductFragment` therefore reads the same two values, and the last `getInstance` or `setRefreshData` call wins. A pager that builds several of these with different order types will have all of them request the same type. Statics also don't survive process death, so a restored fragment could request with a stale or default type and a null clerk id. Separately, `onError` is empty. When the list request fails, the spinner keeps spinning, and a failed load-more stays in its loading state.

I'm making `orderTypes` and `clerkId` instance fields. `getInstance` puts them into an arguments Bundle, and `onCreate` reads them back. I could instead assign the instance fields directly in `getInstance`, and that would fix the sharing. But when the framework recreates the fragment through its no-arg constructor those values would be gone, and arguments are what Android restores. `setRefreshData` changes the order type at runtime, so it updates both the field and the arguments Bundle. That way a recreated fragment keeps the user's latest selection rather than the initial one. I mutate the existing Bundle instead of calling `setArguments`, because that call isn't allowed once the fragment is attached. I guard the write with a null check on `getArguments()` in case an instance was built without them. I'm leaving `positionFragment` static. It isn't part of this problem, and I'd want to check its users before touching it.

For errors, I handle `method == 122` in `onError`. That is probably the order list request, and I should confirm it matches the id used in `initData`. On failure I turn off `mRefresh`, because `parseOrderData` is what normally turns it off and it never runs on error. If `pageNum > 1`, the failure came from load-more. I step `pageNum` back and call `loadMoreFail()` so the footer offers a retry and the next attempt re-requests the same page. This assumes the load-more path increments `pageNum` before requesting, which I still need to verify. On page 1 there is no page to roll back, so only the spinner stops.

Both event handlers and `onRefresh` do `contentBeans.clear()` and then start an asynchronous reload. The adapter isn't told that its data went empty, so a scroll or layout pass in that gap can hit stale positions in the RecyclerView. I add `listAdapter.notifyDataSetChanged()` right after each clear. `setRefreshData` clears too without notifying, and I should probably look at it as well.

A test should create two instances with different order types and clerk ids. It should check that each keeps its own values after `onCreate`, and that they still hold after a save/restore cycle. It should call `setRefreshData` and check that the new type survives recreation. It should simulate a 122 error on page 1 and on a later page. The spinner should stop in both cases, and only the later page should roll `pageNum` back and report the load-more failure.